Rotating or otherwise recreating the comments screen doubles the comments that were passed in with the recipe. The list shows duplicates and the exclude list sent with page requests repeats ids. Recreation should keep exactly the comments already shown. Tests for this need a shared way to build sample comments.

In CommentsActivity, onCreate copies the "recipe_comments" extra into mComments whenever the intent has that extra. It also builds mExclude, the comma-separated id list that every page request sends. On recreation the intent still carries the extra, so the same comments are added again. The saved state probably restores the list as well, which would give the doubles. I'll guard the copy with savedInstanceState == null so the extra is read only on first creation. Checking whether mComments is empty is the other option, but it is less clear and would break if restore order changes. I still need to confirm that mExclude is restored from saved state rather than rebuilt in that block.

The regression test goes in RecipeListTest. It needs the comment(id, status) Gson helper, which is now private to RecipeDetailTest. I'll move it into SiteTest as a protected static method, along with the Comment import, and drop the copy and the Gson import from RecipeDetailTest. The test routes the page-1 request with exclude=4,9, starts CommentsActivity with comments 4 and 9, and recreates it. It then checks that the adapter still holds 2 items and that mExclude is "4,9".